The display and query code is full of explicit casts on values taken from result maps, such as `(VotoColigacao)` around `getVotosColigacoes().get(...)`, `(Coligacao)`, `(VotoPartido)` and `(Abrangencia)`. These casts and the imports they need are noise. I want them removed so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In `addLinhaCabecalhoGrupo`, the vacancy count comes from `abrangencia.getVotosColigacoes().get(coligacao.getNumero())`, and the result is cast to `VotoColigacao` before `getVagas()` is called. That cast only makes sense if the map accessor once returned a raw or `Object`-valued map. The same pattern appears in the candidate and party screens and in the consultation classes. If the accessors on `Abrangencia`, the cargo's coligações and similar types now declare typed maps (probably `Map<Long, VotoColigacao>` and the like), the casts are redundant. I should confirm those signatures before I strip them. Otherwise the code stops compiling.

I'm removing the casts, and the now-unused `VotoColigacao` imports, rather than keeping them for safety. A redundant cast hides the real type contract, and it would mask a later change to the map's value type. Behaviour should not change: a missing key still gives null, and `getVagas()` still throws a NullPointerException here, as before. A compile of the whole project is the real check. A test that renders a coligação header with a known vacancy count would pin down the behaviour.